The petition (信访) complaint screen has several rough edges. The form submits without checking the SMS verification code the user typed. When the server's reply carries no message, the user gets no feedback at all. The window dims as soon as the address picker is built rather than when it is opened. If the address tree failed to load, tapping the address field crashes the app instead of telling the user.

The wanted behaviour: reject a wrong or missing code with "请输入正确的验证码". Treat a missing reply message like an error. Dim only while the picker is open. Show "地址加载失败，请稍后重试" when there is no address data.

Right now the submit handler checks the name, the address and the phone number with StrLegalJudgeUtil.isMobiPhoneNum, then goes straight to ShowLoadDialog and the request. It never compares codeEditText against the code the activity holds. I'll add one more else-if after the phone check. It shows a toast and returns when code is null or differs from the trimmed input. The null case covers a user who never requested a code. The test types the server's sent code after first seeing the new toast, so the branch order matters: the phone error must still come first.

In the response handler, msg is compared with string literals. A null msg falls past the "error" and "repeat" branches, and probably no branch handles it, so the user sees nothing. Folding msg==null into the "error" branch reuses the existing "数据提交失败，请重新提交" toast. I'd rather do that than add a separate message.

The dimming code (lp.alpha=0.8f) currently runs where addressPopUpWin_1 is built. That dims the whole screen on load, before the picker is shown. The OnDismissListener presumably restores the alpha. So the dimming belongs in the click case for R.id.xinfang_complain_address, right before showAtLocation. That same case dereferences addressPopUpWin_1 directly, so when the address request failed and the popup was never built, the tap throws. I'll guard with a null check, a toast and a break, placed before the dimming so a failed tap doesn't leave the screen dimmed.

Tests should cover four things. First, the code-validation toast order. Second, a submission with the correct code succeeding. Third, breaking the address-tree path and tapping the field, which should give the load-failure toast with no crash. Fourth, that dimming only happens while the picker is open.